The PK online screen test builds its own setup, separate from what the other screen tests share. It has a private helper for advancing the main looper, it clears the tutorial flag itself, it creates the home screen directly, and it forces a layout on the launcher's pager so the pages exist. This duplicated setup can drift from the shared one. The PK test should open the home screen and advance time the same way the other tests do, and still reach the PK screen through the home's PK launcher.

Today `openPk` works like this. It sets `IS_Tutorial` to false and sets `GAME_COMPLETE_NUM` to `IndexActivity.pkUnlockLevel`. It builds `IndexActivity` with `Robolectric.buildActivity(...).setup()` and clicks `rlPkStart`, then idles 1500 ms using its own `idle` helper, which wraps `shadowOf(Looper.getMainLooper()).idleFor`. It then measures the `viewPager` and lays it out at 1080×1920 so that `getChildAt(0)` has something to click. After the click it idles 1000 ms and builds `PKOnLineGameActivity` from the next started intent. The other tests already lean on `GameFixture`; the tutorial test, for example, is also dropping its direct `FlutterEngineCache` lookup for a fixture call. This file is the odd one out.

I want home creation and looper idling to come from the shared fixture, and the local helper and the `Looper` and `Duration` imports to go. The whole approach depends on the fixture's home opener doing what this test now does by hand. It needs to clear the tutorial flag, and it needs to lay out the pager so its first child exists. I still need to confirm both in `GameFixture`. If the layout step is missing, `getChildAt(0)` returns null and the test fails with a null pointer rather than a clear message. `GAME_COMPLETE_NUM` has to stay set before the home opens, because the home probably reads the unlock level when it is created. I keep the 1500 ms and 1000 ms waits as they are.

There are no new assertions to add. The existing PK tests should still pass with the same `openPk` flow, which shows the shared setup is equivalent. One part of that is the launcher page click still starting `PKOnLineGameActivity`.